The advanced search screen's code uses names that are inconsistent and misspelled. The public static fields `valsousThemes` and `valsousPrefecture` break the camel-case pattern used by their neighbours, such as `valTheme` and `valDepartements`. Several local names carry typos or stray letters, and one loader method is named after sub-departments even though it loads departments. The names should be cleaned up so the code reads correctly and matches its own conventions. Search behaviour must not change, and the results screen and the drawer test, which read those static fields, must keep compiling.

The advanced search fragment fills cascading spinners for themes, sub-themes, regions, departments and sub-prefectures, plus a type autocomplete. On submit it copies each widget's tag into public static Integer fields, which the results fragment later reads. The behaviour is fine. The naming is the problem. `valsousThemes` and `valsousPrefecture` use a lowercase "sous", while `valTheme`, `valRegion` and `valDepartements` are camel-cased. `loadThemespinner` has a lowercase "s". `loadSousDepartementSpinner` takes a region ID and loads departments, not sub-departments, so its name misleads anyone following the region → department → sub-prefecture chain. The local lists are called `itemListThmes`, `itemListTSousThemes`, `itemListTDepartement` and `itemListTSousPrefecture`, with a stray "T" or a missing letter. The submit path declares `Fragment fragement`.

This is a pure rename, so I want every new name to follow one rule. The fields become `valSousThemes` and `valSousPrefecture`. The methods become `loadThemeSpinner` and `loadDepartementSpinner`, keeping the French "Departement" spelling that `Departements` and `mDatabase.getDepartements` already use. I won't anglicise it, because that would make this spinner inconsistent with the rest. The lists become `itemListThemes`, `itemListSousThemes`, `itemListDepartements` and `itemListSousPrefectures`, plural like `itemListRegions` and `itemListTypes`. The local becomes `fragment`.

While I'm in each map-to-list loop, I'll drop the `key`/`value` temporaries and pass `entry.getValue()` and `entry.getKey()` straight to the `StringWithTag` constructor. The argument order must stay value first, then key, or the labels and tags swap. This is the easiest spot to slip, so I'll check each of the six loops.

Renaming public static fields breaks every reference elsewhere. `ResultatRechercheAvanceFragment` passes them to `apiService.getDonneeRechercheAvance`, and `DrawerTest.sent()` lists all six, so both need updating. Their positions in those argument lists must not move, since the API call is positional. I'll also fix the same `fragement` typo in `MainActivity`, where a `ResultatRechercheFragment` is swapped into `conteneur_principal`. I should search the project for any other uses of the old names, including layout XML or reflection, though I'd expect only Java callers. The private methods only have callers inside this file: `loadThemeSpinner` from `onCreateView`, and `loadDepartementSpinner` from the region selection listener.

I'm deliberately leaving everything else alone. That covers the `if (fragment != null)` check on a freshly constructed object, which is always true, and the null-to-zero fallbacks after the tags are read. It also covers the odd indentation around `valTheme` and the `Log.e("", ...)` call. Changing those mixes behaviour edits into a rename and makes review harder. The static-field hand-off between fragments is also out of scope.

For testing, the compiler catches any missed reference, so the real risk is semantic drift. The existing `DrawerTest` compares the six sent values through `sent()`, and that list should still produce the same values in the same order after a search. A case that picks a theme, sub-theme, region, department and sub-prefecture and then checks those tags in `sent()` would catch a swapped `StringWithTag` argument. Such a swap would feed a label into the tag and either fail the cast or send the wrong ID.